The splash screen code is hard to read and review. In the region-fetch task and the permission-result callback, parameters have names like strArr, str, i and iArr. The code also relies on bare literals: a raw 0 for the grant check and the Snackbar duration, a hand-typed permission string, and a hand-typed settings action string. I want these parts to read clearly, with meaningful parameter names and the platform's named constants. Nothing the user sees should change. The permission prompts, Snackbars and the jump to app settings must work exactly as they do today.

Today SplashActivity has an inner FetchRegionTask. Its downloadText takes a varargs parameter called strArr and opens a connection to strArr[0]. Its handleFeed takes a String called str and hands it to Gson to build a FeedItem. The activity's onRequestPermissionsResult takes i, strArr and iArr. It switches on i for request code 112 and treats the permission as denied when iArr is empty or iArr[0] != 0. It then shows one of two Snackbars. One retries the request when a rationale should be shown. The other sends the user to the app's details screen in system settings.

The problem is readability, not behaviour. A reader has to know that 0 in the grant check means "granted", and that the 0 passed to Snackbar.make is a duration. They also have to trust that "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS" are typed correctly in every place. A typo in either string would still compile and would fail quietly at runtime. The parameter names also hide intent: urls, json, requestCode, permissions and grantResults say what strArr, str, i, strArr and iArr really hold.

So I rename the parameters and swap each literal for the framework constant with the same value. In the comparison that becomes PackageManager.PERMISSION_GRANTED. Both Snackbars get Snackbar.LENGTH_LONG. Manifest.permission.WRITE_EXTERNAL_STORAGE goes in the rationale check and in the retry request. Settings.ACTION_APPLICATION_DETAILS_SETTINGS goes on the intent. Each constant keeps the value the literal had, so the compiled behaviour stays the same: the same durations, the same permission name and the same settings action. I leave the request code 112 alone for now. It appears both here and wherever the first request is made, so it needs its own shared constant. That is a separate, wider edit.

The imports need care. Settings comes from android.provider and needs a new import. The class already refers to Manifest and PackageManager, but I still need to check that they are imported, and that Manifest resolves to android.Manifest and not to the app's generated Manifest class. If the wrong one resolves, Manifest.permission will not compile. The support-library Snackbar and ActivityCompat imports are already in place.

Renaming the parameters is local to each method. downloadText and handleFeed are called from inside FetchRegionTask, probably from doInBackground and onPostExecute. Callers pass arguments by position, so nothing else has to change. onRequestPermissionsResult is an override, and renaming its parameters does not affect dispatch. I keep the super call and pass the renamed arguments through. The edge cases stay as they are: an empty grantResults array still counts as denial, and the rationale branch still breaks out before the settings Snackbar is built.

Since no behaviour should change, a test should check the existing outcomes. It should deliver request code 112 with an empty grant array and with a denied result, and confirm a Snackbar appears with the long duration. It should check that the rationale path re-requests the write-storage permission. On the other path, it should check that the settings action fires an intent with the application-details action and a package URI for this app. A granted result should not show any Snackbar. For FetchRegionTask, a small JSON sample passed to handleFeed should still fill in feedItem and the stored region code.